The login-logo load listener positions the switch-user button by writing constraint and layout-param fields with short, unclear names: a map field on the constraint set and single-letter members such as `e.v`, `e.K` or `v`, `i`, `t`. No reader can tell which edge or margin is being changed. The code probably also does not build against the ConstraintLayout API the project uses. The listener should express the same layout adjustments through the library's public, readable API, so the switch-user placement after the logo loads stays correct and can be maintained.

When `switch_user` has an entry in the cloned `ConstraintSet`, the listener clears two of its anchors to -1, zeroes one margin and sets another to `Integer.MIN_VALUE`. It then applies the set back to the layout. In the branch where `switchUserButton` is visible instead, it pins three fields of the button's `ConstraintLayout.LayoutParams` to 0, which is probably the parent id. None of this can be checked or safely edited while the fields have names like `v`, `w`, `K` and `R_2`, and the constraint map is reached through a field `f`. I am moving it onto names the library publishes.

For the constraint set, I read through `getConstraint(id)` rather than the raw map. It returns null for an id with no entry, so a null check does the same job as `containsKey`. The edits go to `layout.startToStart`, `layout.endToStart`, `layout.bottomMargin` and `layout.goneBottomMargin`. For the params, they go to `endToEnd`, `topToTop` and `startToStart`. I must not assume a letter means the same thing in both places. The letter `v` becomes `startToStart` on the constraint but `endToEnd` on the params, so I map each field on its own terms. The values -1, 0 and `Integer.MIN_VALUE` stay as they are. The inner null check becomes redundant but harmless, and I leave it alone.

Other files need the same treatment. One example is `LocationTabFragment`, with `popBackStack()` and the `fragmentsById` map, and these are probably handled together. A test should inflate the login layout with `switch_user` present and run both branches. In the first, it should assert that after `applyTo` the button's params hold start and end-to-start of -1, a bottom margin of 0 and a gone bottom margin of `Integer.MIN_VALUE`. In the second, it should assert that end, top and start are constrained to 0.